Registering the save subscription in `ArticleEditMenuListener` goes through a project-local helper. The RxJava 3 Kotlin extensions already provide the same behaviour. The code should use the standard library idiom so the project does not keep a duplicate utility, and the subscription must still be tracked in the view model's subscriptions so it is cleaned up.

Right now the save path builds a `LambdaObserver` by hand, subscribes it to `mapped`, and then passes it to the static helper `DisposableExtensions.addTo(action, viewModel.subscriptions)`. That helper lives in `app.map.callbacks`, so it is a custom wrapper around something RxKotlin already offers as the `addTo` extension on `Disposable`. I'll switch the import to `io.reactivex.rxjava3.kotlin.addTo` and call `action.addTo(viewModel.subscriptions)`. `LambdaObserver` implements `Disposable`, so the extension applies directly. The semantics should match: the disposable is added to the composite so that clearing `subscriptions` disposes the save call. I'm only swapping the registration call, not the hand-built observer.

The other files that import `DisposableExtensions` need the same swap before the old helper can be deleted. I also need to check that the RxKotlin artifact is on this module's dependencies. For a test, I'd pin down that after a successful save attempt the `viewModel.subscriptions` composite contains one more disposable. I'd also check that disposing the composite stops further emissions reaching the consumer. The missing-fields branch should still emit `ErrorState(MissingFieldsError)` and register nothing.